When the reactions sheet for a post is open and the screen is recreated, for example on a rotation or configuration change, the sheet comes back without its post or host activity and crashes. The open sheet should survive recreation and keep showing the same post's reactions, with counts and reactors, on the new screen.

Today newInstance sets sentContext and post as plain fields on the fragment instance. When the activity is recreated, the framework rebuilds the bottom sheet through the no-arg constructor, so both fields are null. requestReactions dereferences both with !!, so the recreated sheet throws. The comment on newInstance says outright that these values live only on that instance. I keep the fields, so the code that reads them does not change. I also store the post in the fragment arguments under "POST_KEY" as a Serializable, because the arguments bundle is what the framework restores. Post is probably already Serializable, since it travels as an intent extra.

In onCreateView, before anything reaches requestReactions, I fill in whatever is missing. sentContext comes from the hosting activity, cast safely to BaseActivity. post comes from the arguments. I only fill fields that are null, so a freshly built sheet keeps the values it was given. The activity itself should not go into the bundle: the new host is the correct one to use. I also update the companion comment to describe this. The test should open the post screen, tap the support responses control, recreate the activity, and then check that the restored sheet still loads "All 2" and the expected reactors.